The modifier type in package x2 is named n_2, which says nothing about what it is. It appears everywhere composables take or build a modifier chain: chips, rows, sliders and content slots. The type should carry a readable name that marks it as the UI modifier, so call sites and signatures read clearly.

Today SearchBarContent imports x2.n_2 and types two locals with it. The first is the clickable chip modifier built from a_2.p with onClick and wrapped in sizing and padding helpers. The second is the column modifier built from modifierCompanion and layoutScope. The name n_2 is unclear and hides that these values are modifier chains. Renaming the type itself, not aliasing it per file, gives every user one readable name. The x2.k_2 import and the modifierCompanion value stay as they are here.

A rename of a shared type has to land everywhere at once. That covers fully-qualified uses like x2.n_2 in fields, constructor parameters, casts, locals and the nested n_2.Companion reference, plus every import. ContentComposables.Content, ContentInvokeLambda and DelegatingComposable2 have it in their public signatures, so they change too. Further files probably need a search for any leftover n_2 spelled fully qualified. Behaviour should not change. A compile of the whole project is the real check, and the existing screen tests should pass unchanged.